In the appointment details screen, the amount shown as the payment subtotal and used as the pre-discount "previous" price sits in a local value named as though it were a tip total. It actually sums each booked item's service fee. A comment has to explain the mismatch, and anyone reading the discount arithmetic is likely to misunderstand what is being subtracted. Please give it a name that says what it holds, without changing any displayed amount. The booking confirm screen has a similarly misleading interactivity flag that is being renamed alongside.

Right now the cost section folds over `bookedItems` and adds up `iter.costs?.fee?.cents`, counting a missing fee as 0, into `totalTips`. The comment above it admits that despite the name, this is the services' price and not tips. So two items of 2500 and 1500 cents give 4000. That value then feeds two things: `discountedCents`, which is the subtotal minus `discount.cents` and is shown in the totalPaid row, and `paymentSubtotal` in `CostsInfo`. The name is the only real problem. A reader sees "tips minus discount" and can't trust the arithmetic without the apology in the comment.

I'm renaming it to `subtotalCents`. That matches the field it fills (`paymentSubtotal`), makes the unit explicit next to `taxesCents` and `discountedCents`, and lets the comment simply describe the value. I'm also renaming the fold's lambda parameters from `acum`/`iter` to `sum`/`item` for readability. I'm not touching the arithmetic. The existing comment notes that `discountedCents` can go below zero when the discount exceeds the subtotal, and whether to clamp that is a separate behavioural question, not part of a rename. There are exactly three references: the declaration, the subtraction, and the `moneyText` call. All of them change together, and it is a local, so nothing outside this function should be affected.

The booking confirm screen gets the same treatment: `isLoading` is really `!state.childLoading`, so it becomes `isInteractive` everywhere it feeds `interactive`, `editOptionEnabled` and `invalidateDragIndicator`. For tests, I'd pin down that the subtotal for fees of 2500 and 1500 is 4000, that a null fee contributes 0, and that a 500-cent discount yields 3500 in the totalPaid row.